The list adapters get the host activity through an accessor named getActivity2, and the numbered name is unclear. We want them all to use one plainly named activity accessor. That makes adapter code easier to read and keeps new adapters from copying the odd name.

In ClubAssistantAdapter, UserViewHolder2 instances are built with getActivity2() in two places: once for the first assistant item, and once when an itemView is missing and has to be inflated and tagged. Many sibling adapters call the same accessor for holders, navigators, resources and inflaters. Among them are UserChoiceAdapter, CheckableUserAdapter, MessageAdapter2, ClubHeaderAdapter, SponsorAdapter and TaskDayAdapter. The accessor itself probably lives on the shared base adapter, and renaming it to getActivity is the cleanest fix.

A rename has to land everywhere at once or the build breaks. So every caller switches to getActivity(), including subclasses such as ClubHeaderAdapter and SwipeUserAdapter descendants. Comments in NoticePostAdapter and ForumPostAdapter that mention getActivity2 need updating too. Nothing should change in behaviour: the same activity reaches UserViewHolder2 with edit mode still off. I still need to check the base class, to confirm that getActivity doesn't collide with an existing method or change the return type. A compile of all adapters is the main check, plus a quick look that the assistant avatars still render.